In SessionObserver, the field and constructor parameter of type ComponentProvider are named sessionComponent. The name suggests a session-scoped object, but it is really the general provider of the config loader, service locator, trackable, context and settings. Readers mix it up with the session start and stop logic and with the domainComponent field beside it. I want the name to say what the thing is. Nearby classes are getting the same treatment, with vague names like first/second and key/value becoming descriptive ones. Behaviour must not change at all.

SessionObserver keeps two collaborators. The first is domainComponent, an SdkOperations passed to SessionStarter, SessionStopper and trackOpenEventFor. The second is a ComponentProvider currently stored as sessionComponent. Every use of that second field asks it for something: getConfigLoader, getServiceLocator, getTrackable, getContext or getSettings. This happens in the constructor, handleDeeplink, onResume, onPause, putDataRegistry and onDeeplink. None of those calls is session-specific. The object is a provider of components, and the current name implies a session scope it doesn't have. The confusion is easy because the same constructor starts a session through SessionStarter, and onPause stops one through SessionStopper.

The fix is a plain rename of the field and the constructor parameter to componentProvider, which matches the type. I considered something more specific, like "registryProvider" or "dependencies". Those either narrow the meaning wrongly or are vaguer than the type name. A type-matching name is the least surprising choice here. It also follows the other renames in this pass, such as appKey/secretKey in DataRegistryValuesObserver and the initialize parameters in DisabledAbxContext, where generic names are replaced with ones that say what the value is.

The constructor needs care because the parameter shadows the field. The method references passed to SafeGetter.safeGet use the parameter directly. After the rename they must all refer to componentProvider consistently, and the assignment must stay this.componentProvider = componentProvider. If any reference kept the old name, it would not compile, so the compiler catches incomplete renames. The order of registrations must also stay exactly as it is. First come the open listener, deeplink listener and timer listener. Then the open event is tracked for the context, and SessionStarter runs last, as the Javadoc describes. Likewise in onPause, the documented order (stop the loader timer, track the open event, stop the session, then save the DataRegistry) must be preserved. I'm only touching identifiers, not statements.

The field is private, so the rename should not affect other classes directly. The constructor parameter name is not part of the call signature in Java, so callers passing a ComponentProvider are unaffected. I'll still search the project for anything reading the field by name, such as reflection, or tests using a field-access helper. I also want to check whether any comments or docs mention sessionComponent, so the wording stays consistent. The Javadoc on the domainComponent field is cut off here. I'll check whether it refers to the provider field by name.

There are no real edge cases beyond the compile-level ones. The SafeGetter wrapping still swallows failures to obtain a component. The handleDeeplink and onDeeplink try blocks still call the getters directly inside their try. The skip condition based on NetworkUtils.hasDeeplink and the InAppMessageState active flag stays as it is.

For testing, the existing behaviour is the spec. A test can build SessionObserver with a stub ComponentProvider. It should assert that the getters are consulted and that the listeners are registered in the same order. It should also check that onPause still calls ConfigLoader.stopTimer, the session stop, and DataRegistry.save in that sequence, and that putDataRegistry forwards the DataUnit to the settings registry. A green build plus unchanged results from any existing tests around session lifecycle is the main signal that the rename is behaviour-neutral.